The dialog for editing slide text still takes the old text-helper type in its constructor. That type is being renamed across the project, so the dialog must accept the renamed helper. Callers should keep compiling, and behaviour in readonly and editable modes should stay the same.

The EditTextDialog constructor takes a Quickpoint host, a PageView, a TextEditor that supplies the text, and a readonly flag. It turns host input off as soon as it starts. The same helper type is being renamed to SpanTextHelper elsewhere. SelectableTextEditor's host field, constructor, getHost and its position casts all move to the new name, so this constructor has to follow or the callers that pass the helper along will not build.

I could keep a thin TextEditor subclass as an alias, but that would leave two names for one thing. A plain rename is cleaner. The javadoc @param text changes with the signature. Nothing in the dialog's body needs to change, since it only passes the helper on. Other places that construct the dialog still need a check. A test should confirm that the dialog builds from the renamed helper in both modes and still disables host input on open.